The image preview loader still relies on Glide's deprecated SimpleTarget for putting a loaded drawable into an ImageView's background. It should use a supported, view-bound target so loads follow the view's lifecycle and the background does not keep showing a drawable after Glide clears it.

ImageLoadTarget currently extends SimpleTarget<Drawable> and only overrides onResourceReady, which sets view.background to the loaded drawable rather than the image content. SimpleTarget is deprecated. It knows nothing about the view it writes to, so it cannot size the request from the ImageView or be cleared when the view is reused. Also, once Glide recycles the resource, nothing resets the background, so the view can keep a reference to a drawable Glide no longer owns.

I'll switch to CustomViewTarget<ImageView, Drawable>(view) rather than ImageViewTarget, because ImageViewTarget would write into the image content and this class deliberately uses the background. CustomViewTarget makes me implement onLoadFailed and onResourceCleared. A failed load leaves the background as it is, and on clear I set the background to the placeholder, which may be null. Callers probably don't need changes, but the Glide into() call sites still need a look. A test should check that clearing the target resets the background.